Starting the iOS remote debug proxy is unreliable. On non-Windows systems the output check drops the first character of every line, and even after a marker line is found the process is still destroyed five seconds after launch. On Windows the proxy's output is never read, so it can stall once the pipe fills. The proxy should start reliably and keep running.

Right now the non-Windows branch calls reader.read() before each readLine(). That read throws away the first character of every line, and the marker check only works because it uses contains on what is left. The bigger problem is the job scheduled for 5 * 1000 ms, which destroys the process so the loop cannot block forever. Nothing cancels it when "Listing devices on" or "bind \"devices list\" on port" shows up, so the proxy we just saved in REMOTE_DEBUG_PROCESS gets killed anyway. I'll change the loop to the plain readLine()-until-null form and call job.cancel() as soon as a marker matches. The timeout stays as the fallback for when no marker ever appears. The adb logcat reader in the Android launcher probably needs the same fix.

On Windows the code marks the proxy as started without ever reading its stdout. A chatty process can fill the pipe and block. Wrapping the stream in an InputStreamRunnable on its own thread drains it and needs no new helper. A test should check that a detected marker leaves the process alive after the timeout. It should also check that when no marker appears, the process is still destroyed and the loop returns.